The promotion list's check on whether a promotion gives exactly one received product calls a `StringUtils` split helper that is now out of step with the wider utility cleanup. That check must keep working the same, so that a single free product still shows its name in the discount row.

In the promotion adapter, the bind code reads `promotion.getReceivedProductIds()`. When that value is non-null and splits on "," into exactly one part, it fills `tvDiscountProduct` with the received product's name, or null if `getProductReceived()` is null. The split currently goes through `StringUtils.split`. Other call sites in the same cleanup are moving off `StringUtils`: the toolbar listener now trims with `StringsKt.trim`, and the sort comparator points at `StringUtils2.normalize`. So I want this call on the standard Kotlin `StringsKt.split` too, passing the delimiter array, `false` for ignoreCase and `0` for no limit. That keeps it splitting on every comma, which is what the old helper probably did. It also needs the `kotlin.text.StringsKt` import.

Edge cases still hold. An empty string splits into one empty part, so the single-product branch still runs. A trailing comma yields two parts and falls through to the other path. A test should pin down that "5" takes the single-product path and shows the name, while "5,6" takes the other path. Nothing else in this file needs to change.